The tips popup in our field widgets (ComboFieldHorizontal, ComboField, CharTextField, LookupField and their horizontal variants) is built with a chain of unclear single-letter calls and our own TextAlignment and SelectionScope values. Nobody can tell which option each call sets, and the code does not read against the intro library's documented builder. I want every widget to build the popup through the library's readable builder API. The popup must behave exactly as it does today.

Today showTipsIntro calls new MaterialIntroView.f(activity) and chains j, f, g, e, c, d, b, h and i, then k. The argument types and the order suggest what each call is. j takes a timestamp string, so it is probably the usage id. f takes TextAlignment.CENTER, so it is the focus gravity. g takes SelectionScope.MINIMUM, so it is the focus type. e takes 200, the delay. c and d take false, b takes true, h takes the note, i takes ivTips, and k shows the popup. Only the library's own Focus and FocusGravity types make this readable. So I will use Builder with setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis(200), enableDotAnimation(false), enableIcon(false), dismissOnTouch(true), setInfoText, setTarget and show. I will not keep our own enums with a translation layer. I am least sure about which of c and d is the dot animation and which is the icon, and I should confirm that order before I swap them.

The same rewrite goes into every field widget that has a tips icon. After that, I need to check whether anything else in the project still uses SelectionScope or TextAlignment before I drop those imports or classes. Behaviour stays as it is. The usage id is still the current time, so the popup probably shows on every tap rather than only once. The AppCompatActivity cast still throws if the context is a different kind. A test should confirm three things: tapping the tips icon shows the note centred on ivTips, a touch dismisses it, and a second tap shows it again.